The generated GraphQL query class GetCategoryNameByCatKeyQuery, and its sibling query classes, import their core operation types from packages that are not the Apollo runtime. These include jh, m5, o7, r7 and org.altbeacon.beacon.service. They should build against the real Apollo API and okio types that the rest of each file already uses. The query document must still be minified through the same library. That way the generated code compiles and behaves the same across all modules.

Right now this file pulls BufferedSource from jh, and ApiResponse, OperationData, OperationName, OperationVariables, Query, ResponseField and ResponseFields from m5. RequestBodyComposer comes from o7, ResponseParser from r7, and d_2 from org.altbeacon.beacon.service, whose function e is called to build QUERY_DOCUMENT. The same file already imports com.apollographql.apollo.api.internal types such as ResponseReader and ResponseWriter, plus okio.ByteString, so the odd packages are mixed in with correct ones. The sibling queries (GetCategoryIdByCategoryKeyQuery, GetBannerByIdQuery, GetMeetingQuery, GetArticleCountInCategoryByCategoryIdQuery) have the same problem with different package names. The fix is to point each name at its Apollo or okio counterpart: Response, Operation.Data, Operation.Variables, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier and okio.BufferedSource.

I import these with "as" aliases instead of renaming every use in the body. That keeps the large generated bodies untouched and matches how the other query files are being handled. ResponseFields aliases ResponseField, so both names resolve to one type. The only body edit is d_2.e becoming d_2.minify, because minify is the name QueryDocumentMinifier probably exposes. The remaining files need the same mapping, and I still need to confirm that each alias target's signatures match how the body uses it. A test should check that QUERY_DOCUMENT still contains the TranslatedNameFragment definition after minifying, and that parsing a sample response into Data works.